The Dagger factory that builds BlindBoxRedPacketListPresenter declares its app manager dependency as f_2 from com.jess.arms.d, a name whose meaning is unclear. Other generated presenter injectors in the app (Logout, MemberCenter, Banner, FeedList, StoreGoodsSearch) have the same mismatch. The framework's app manager is AppManager in com.jess.arms.integration, so these classes do not line up with the type the presenters and components expect. The wiring should refer to AppManager consistently, so the presenters build and receive the real app manager, and the code stays readable and maintainable.

Today BlindBoxRedPacketListPresenterFactory keeps a Provider<f_2> appManagerProvider next to providers for the model, the View2 view, the RxErrorHandler and the Application. The constructor, the static create method and the static builder method all take Provider<f_2>. The builder constructs the presenter from modelProvider.get() and viewProvider.get(), then injects the error handler and the application through BlindBoxRedPacketListPresenterMembersInjector, and probably the app manager as well. The trouble is the type itself. The f_2 name in com.jess.arms.d is unclear, and it is not the AppManager from com.jess.arms.integration that the rest of the framework wiring uses. Wherever the component hands over an AppManager provider, or the members injector expects one, these signatures will not match.

My fix is to change only the type. The import, the field and the three parameter lists will name AppManager, and the parameter names and their order stay as they are. That way every call site that passes appManagerProvider keeps working without edits. I could add a bridging class or a cast instead, but that would keep two names for one concept and hide the mismatch rather than remove it. The members injector's injectAppManager for this presenter probably needs the same AppManager signature, and I still need to check it. The other presenter injectors change the same way: their fields, constructors, create methods and injectAppManager parameters all move to AppManager. Any remaining references to f_2 elsewhere in the project still need a search.

The first check is that the project compiles with the component graph resolved. A focused test should build the factory with stub providers, including a Provider<AppManager>, call get(), and confirm that the presenter's injected app manager is the exact instance that provider supplied.